The initializers in app.repository, such as FavoritesDatabaseInitializer, extend the unclearly named n3.g_2, implement m3.a_2 and expose their work through a method called b(). Callers and readers cannot tell what contract they fulfil. They should present as ordinary Kotlin no-argument lambdas instead.

Today FavoritesDatabaseInitializer is a singleton that subclasses n3.g_2, implements m3.a_2 and overrides b(). That method builds a Room database for FavoritesDatabase named "table_of_footnotes" from App.instance. The names say nothing about the contract, even though the shape is plainly a zero-argument function returning Object. The sibling InstanceInitializer and LocalDatabaseInitializer share the same shape. I want them all to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). That way they plug straight into Kotlin's lazy delegates and any other code expecting a () -> T. I could rename only the method and keep the base classes, but that still leaves callers bound to the unclear n3.g_2 and m3.a_2 types.

The body of invoke() stays as it is: the builder setup and the INSTANCE singleton don't change. Every call site that calls b() or holds these objects as m3.a_2 probably needs switching to invoke() or Function0, and I still need to check those. Lambda's constructor takes an arity, so the constructor has to pass 0. A test should confirm that each INSTANCE is a Function0 and that invoke() returns the expected database or repository type.